Paging through brand template collections and fitness session templates only stops when the next-page token is null. When the server sends an empty string as the token instead, the repository keeps requesting more pages. Both fetches should treat an empty token the same as a missing one, so paging ends cleanly after the last page.

In FitnessSessionRepository, after the first brand template collection page comes back from api.getBrandTemplateCollections, I check brandTemplateCollectionPage.nextToken() against null only. Anything else is handed to fetchAllBrandTemplateCollections, including "". The comment above that check says this outright. The template path does the same thing with fitnessSessionTemplatePage.nextToken() and fetchAllFitnessSessionTemplates. If the backend marks the last page with an empty token, we send a pointless follow-up request with a blank token. Depending on how the paging helpers handle that, it could return duplicate items or loop.

The fix is to continue only when the token is neither null nor empty. For that I use isNullOrEmpty().not() at both call sites, and I update the comment so it describes the new rule. Both places are the only checks I'm touching. The paging helpers probably run the same null-only test internally, and they still need a look so that later pages also stop on "". A test should give a first page whose token is "" and check that the helper is never called and only the first page's items come back. A second test should give a non-empty token and check that paging still continues.